When a user uploads a new profile picture, the file named in the image column, which is the one the loaders read, does not end up holding just the scaled preview. The full-quality original goes into the same server file right after the preview. The result is an oversized or unreadable avatar wherever the preview is shown. The preview file should hold only the preview, and the full-size original should still be kept on the server in its own file. Removing the picture should also remove that full-size copy so nothing is left behind.

Right now the upload branch opens one ServerFileOutputStream on resource 4 for the local user, using fileName, the name from the column. It writes the image scaled to SIZE_UPLOAD into it with ImageIO.write. It then reads the original from newImageFilename and sets up a jpeg ImageWriter with default write params. That writer is probably pointed at the same fos, since no other stream is opened. Nothing closes fos between the two writes, so the preview bytes and the full-quality bytes go into one server file. Loaders that read the column's file get a preview with a second jpeg appended, or worse.

I want to keep both images, so I won't just drop the full-quality write. I'll close fos right after the preview write. Then I'll open a second stream with the same resource and user ID but a fixed server name for the original, kept in a constant FULL_IMAGE ("profile_full.jpg"). The preview stays under fileName because that is what the loaders already read, so the reading side needs no change. A fixed name fits the delete branch, which doesn't read the column and only removes fixed names such as "profile.png". I'll add FULL_IMAGE to those deletes, using the same Request_Streaming_DeleteFileFromResource and SendData pattern, and loosen the comment that counts the names. I still need to check that the second stream is closed after the writer finishes, and whether fileName could ever equal FULL_IMAGE and overwrite the preview.

A test should upload an image and check two things. The column's file should decode as a single jpeg at the preview size. FULL_IMAGE should hold the original at full quality. Clearing the picture (empty imageMD5) should send a delete request for FULL_IMAGE as well as for the existing fixed names.